The same class-allow pattern for incoming serialized objects, "java.**;com.belmemex.**;!*", is copied into every place that reads objects from peers, replicas or import files. Each copy builds its own filter. The rule should live in one place so that every reader stays in step when it changes.

Today the two deserialization helpers in Util each call ObjectInputFilter.Config.createFilter with the pattern string inline. The readers in CommandReplicator, TargetFetchService, ImportDynamicSpaceAction, DSAdapter and SynchService do the same; SynchService does it twice. That means a new filter object is parsed for every stream. It also means the one policy is spread across many literal copies, and editing one of them would quietly split the behaviour. I will define a single public static final filter in Util, named PEER_CLASSES, with a short doc comment. Util already sits in a package those callers can import, so this avoids adding a new holder class. A filter built by createFilter keeps no per-stream state, so one shared instance can be reused across streams.

Each caller then imports Util, drops its now-unused ObjectInputFilter import, and passes Util.PEER_CLASSES. The pattern string itself stays exactly the same, so the accept and reject behaviour should not change. A test should check both sides: an object from a com.belmemex class and a JDK object still deserialize, and a class outside those packages is still rejected with InvalidClassException.